The test driver can only reach views by id on the current screen, through shown, type and click. Tests cannot tap a row inside a list or fill in and confirm a field in a dialog, because those views are not found by a screen-level id lookup. We want the driver to act on any view a test already holds. It should still check that the view is really visible first, just as it does for screen views.

Right now shown(id) idles the main looper, looks the view up with byId, and throws an AssertionError if it is not shown or has zero width or height. The message names the id and the current activity. type and click both go through that path, and click calls step afterwards. The problem is that the lookup and the visibility check are tied together. A view taken from a dialog's window or a list row can't be checked or clicked. I'd rather not add dialog- and list-specific lookups here. Instead I'll split the check into a shown(View, name) overload. The string versions then resolve by id and delegate to it, so their behaviour stays the same.

For the view-taking type and tap, the error message needs a name. I'll derive it from the view's resource entry name. If the view has no id, getResourceEntryName throws NotFoundException, so I'll catch that and fall back to the class's simple name. The message still reports the current activity, even for a dialog view, which is acceptable. A test should pin down two things. Tapping a visible dialog button performs the click and steps. Tapping a view with zero size or that isn't shown fails with the sized message.